The dashboard fragments and speaker adapters have collected Java-style leftovers and awkward names. There are redundant casts after findViewById, temporary variables that exist only to be reassigned, vague names like typeadapter, snake_case properties, and a misspelled event handler, langaugesSelectionChanged. This makes the code harder to read and to keep lint-clean. I want these classes to read as idiomatic Kotlin with clear, consistently spelled names. Behaviour must not change: the span sizing, the view-toggle handling and the language-filter refresh should all work exactly as they do now.

In DashboardSpeakerFragment, mRecyclerView is assigned from findViewById<View> and then cast to RealmRecyclerView. The property's declared type can drive the generic inference instead, so the cast is only noise. The span size lookup stores the adapter's view type in a variable called typeadapter, which reads as if it held an adapter. I'll rename it to viewType. The mapping stays the same: 0 gives 1, 1 gives 2, and anything else gives 1. The view toggle preference is read into temp with an elvis return and then copied into viewToggle. Assigning directly with the same ?: return keeps the early exit when the value is null and drops the extra local.

The misspelled @Subscribe method langaugesSelectionChanged becomes languagesSelectionChanged. The event bus probably dispatches by annotation and parameter type rather than by method name, so subscription should keep working. I still need to search the project for any direct caller or reflective reference to the old name. The body stays as it is: it re-filters speakers and updates both adapters.

The sibling classes get the same kind of cleanup. DashboardCategoryFragment renames container_linearLayout_speakers and mInflater, and replaces the findViewById casts with typed calls. Its redundant ?: return on Realm.getDefaultInstance() also goes. In the speaker adapters, the view holder fields are renamed, which means every reference to mText_VidCount and mText_language has to move. The casts to RealmDashboardItem and Speaker are dropped, which is only valid if Speaker already satisfies those types, and the compiler will confirm that. No new tests are needed. The existing checks should pin down span sizes for view types 0, 1 and other, and that a language-change event still refreshes both adapters.